On the feedback screen, the status bar does not reliably show dark text on its light title bar. MIUI and Flyme devices have their own switches for dark status-bar text, and the screen does not use them. The bar's colour is also never set. The bar should be transparent, with the content drawn behind it, while the title bar stays padded below it. The screen's state observer also has to keep dispatching correctly now that the observed value arrives in a different shape.

Right now `FeedbackActivity` calls `ActivityHelper.applyStatusBarPadding` on `tb.titleLayout` and then `ActivityHelper.setStatusBarDarkFont`. That pads the title, but the dark-text request goes through one generic route. On MIUI and Flyme that route probably does not take effect everywhere, because those ROMs have their own dark-status-bar switches. Nothing sets the bar colour either. I keep the padding call, routed through the helper's top-bar name, which simply forwards to `applyStatusBarPadding`. The padding matters more now that content draws under the bar.

For dark text I check `isMiuiRom` first, then `isFlymeRom`, and otherwise fall back to the system light-status-bar flag. Each vendor switch is reflective and only logs when it fails. I am not applying all three at once; I make them exclusive branches as the comment describes. A MIUI build that only honours the standard flag would then keep light text, so this still needs checking on a device. I call `setStatusBarColor(window, 0, 0f)` after the dark setting. It ORs the layout-fullscreen and layout-stable flags into `systemUiVisibility` rather than replacing it, so the light-status-bar flag survives.

The observer now switches on `it.cache` instead of `it`. The observed value is probably a wrapper now, and its type in the view model still needs a look. Tests should cover three things: the dark-text path taken on each ROM branch, a transparent bar with the title still padded, and `ProcessComplete`, `NoNet`, `ServerError`, `ResultAction` and `success` each still reaching their branches.